The lambda classes return the Unit value through an unclear alias, I2.o_2.a, rather than the standard kotlin.Unit.INSTANCE. Every return site should use the standard reference so readers can tell at a glance that these callbacks return Unit, and the codebase stays consistent.

In ListActionLambda each switch branch calls one of the composables: ItemList, ItemGrid, ItemColumn (cases 2 and 3) or, by default, ComposeLayouts.ItemRow. Each branch then returns I2.o_2.a. That name is unclear. It only makes sense if you already know it holds the Unit singleton. The same pattern runs through many other callbacks, such as PlaylistCanvas, MoveItemAction, SearchTextHandler and the various V2.a actions. Some of those also assign it to a local of type kotlin.Unit. So this is a mechanical, project-wide swap to kotlin.Unit.INSTANCE, not a one-file tweak.

I keep every call and argument unchanged, including the 9 passed to ItemGrid that the comment asks to preserve. Only the returned expression changes. I replace the reference directly instead of adding a local constant or helper, which would just bring back another indirection. I still need to grep for any remaining I2.o_2.a users, and only then consider whether the alias can go. A test should confirm each branch still returns the Unit singleton and invokes the expected composable.